On the "Prepare your system" wizard slide, the two coloured sub-header strips have each other's sizes. The docking sub-header is pinned to the size meant for the wireless header, and the wireless sub-header is pinned to the size meant for the docking header. The strips therefore come out at the wrong dimensions and can look misaligned over the columns they head. Each strip should be laid out at the fixed size meant for it. That way the slide matches the intended design no matter how long the localized header text is.

In the method that builds the slide, lblDockingHeader gets its minimum, maximum and preferred size from PrepareYourSystemSlide.WIRELESS_HEADER_SIZE. A few lines further on, lblWirelessHeader gets all three from DOCKING_HEADER_SIZE. The comment above the docking header's setters says the three sizes are pinned so the coloured strip keeps one size whatever the resource text. That pinning works, but it pins each label to the other label's constant. This is almost certainly a copy-and-swap slip, not a deliberate choice, since the constant names say plainly which header they belong to.

The fix is to point each label at its own constant: DOCKING_HEADER_SIZE for the docking header and WIRELESS_HEADER_SIZE for the wireless header. I want all three setters on each label to change together. If only the preferred size changed, GridBagLayout could still fall back to the old minimum when space is tight. One alternative is to edit the values of the two constants, but that would leave names that no longer match their use. Swapping the references keeps the names truthful. I should still check whether either constant is used anywhere else, because such a use may have been relying on the swapped values. The opaque flag, background colour, centred alignment and gridbag constraints all stay the same.

If both constants happen to hold the same Dimension, nothing visible changes, and the fix only corrects intent. A useful test builds the slide and checks that the docking header's preferred, minimum and maximum sizes equal DOCKING_HEADER_SIZE, and that the wireless header's equal WIRELESS_HEADER_SIZE. Where the two constants differ, the test should also confirm the two labels end up with different sizes.